On the settlement record list, a failed "load more" request leaves the page counter moved forward, so the next scroll skips a page of records. Separately, coming back from the filter screen without a result can crash the fragment while it logs. Both should be fixed.

The query call to selectQuerySettle_url reads currPage. For load-more, currPage is probably incremented before the request goes out. When onError fires, the code finishes the refresh, dismisses the progress dialog and shows a network-error toast, but currPage stays moved forward. The next attempt therefore requests the page after the one that failed, and those records never appear. I want to roll currPage back in onError, and only when it is above 1, so a failed first load or pull-to-refresh cannot push it to 0. I still need to confirm that every path that increments before calling this method relies on that rollback. A test should fail page 2, retry, and check that page 2 is the one requested again.

In onActivityResult, the log line calls data.getStringExtra before any check on resultCode. A cancelled filter screen can deliver a null Intent, so the log line itself throws. I'll guard only that expression and log null instead. The resultCode == -1 branch stays as it is, because it only runs on RESULT_OK, where the filter screen probably sets data. A test should return with a cancelled result and a null Intent and expect no crash.